The cloud storage fragment carries several casts that do nothing: a null second argument is cast to String in each call to applyFilter, findViewById results are cast to View, and a view is cast to Button only to call setVisibility. They add noise and raise redundant-cast warnings in the IDE and lint. I want them removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same filters are applied, and the same toolbars and buttons are hidden.

The fragment calls applyFilter from three places: on first creation when isEnabledArg() is true, from the filter dialog's click handler, and from the shared click listener on the filter buttons. Each call passes a null second argument written as (String) null. In onCreateView, the two toolbar views are fetched with a cast to View, and the logout button is cast to Button before setVisibility(View.GONE) is called on it. findViewById already returns a View, and setVisibility is a View method, so none of these casts changes anything at runtime. They only clutter the code and trigger warnings.

The one cast that needs care before I drop it is (String) null. A cast on null is sometimes there to pick an overload. If applyFilter had another two-argument form whose second parameter is a different reference type, a bare null would become ambiguous and fail to compile. I still need to check the applyFilter declarations in this class. If there is only one form taking an int and a reference type, the bare null resolves the same way. The (Integer) v.getTag() cast stays, because getTag returns Object and the first parameter needs an int. The (Button) cast on reloadButton also stays, since the result is assigned to a Button field and a click listener is set on it.

Nothing else in the class has to change, and no other file is involved. The real check is that the class still compiles without ambiguity errors. A light test should confirm that choosing a filter from the dialog or from a button still applies that index, and that after inflation both toolbars and the logout button are GONE.